The list and detail fragments set empty-layout and adapter states with bare numbers like 1, 2 and 4, so readers cannot tell which state is meant. The calls should show the state by name. Nothing should change at runtime.

In BoardTopicFragment, the POST_CHANGED handler resets page to 0 and loadMode to 1. It then calls emptyLayout.setErrorType(2) before loadData(true). The reader has to know that 2 means the loading state. The same bare numbers turn up across the topic, message and detail fragments and their listeners and receivers. There, 1 is the error state, 4 hides the layout, and the adapter uses 2 and 1 for "no more" and "load more". I'll use the named constants instead. Here that is EmptyLayout.NETWORK_LOADING, which needs an import of EmptyLayout. I assume the constant's value is 2. If it isn't, this would stop being a pure refactor, so I should check it.

The sibling fragments have to move together. TopicFragment and MessageFragment each expose several static getters that all return the same emptyLayout under different names. I'll reduce each to the single getEmptyLayout and point every caller at it. Otherwise the number cleanup leaves the naming confusion in place. A test should check that a POST_CHANGED broadcast still shows the loading state and reloads from page 0.